Coroutine launches in the purchase creation flow and several other screens go through a project-local launcher wrapper that takes two null arguments and a trailing bitmask. That call is opaque and ties callers to the wrapper. Launches should use the standard coroutines launch directly, with the default context and start mode stated plainly, and should keep the same view-model scope.

Today PurchaseCreationLambda gets the PurchaseFormViewModel from the activity's viewModelDelegate. It then calls CoroutineLauncher.launch on the view model's viewModelScope, passing null, null, the LoadPurchaseFormInfo block, and 3. The 3 is a mask that marks the two nulls as "use the default", meaning an empty context and the default start mode. The intent is only readable if you know that convention. I'll call BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour: same scope, same block, and the load is still cancelled when the view model is cleared. I prefer this to keeping the wrapper or the $default form with a mask, because it spells out the arguments.

The imports change to match. The same rewrite is needed wherever CoroutineLauncher is used, including the launch$default variants. Some files also still import Unit and Function0 from non-kotlin packages, and those imports need fixing too. A test should check that the purchase form info still loads when the lambda runs, and that clearing the view model cancels the load.